The exit dialog code compares the API level against the bare number 21, spells out android.os.Build in full even where the shorter Build form is used elsewhere, and hardcodes the three AdMob test device IDs as string literals. The wanted outcome is that version checks use named constants and the test device IDs are defined in one shared place. This makes intent readable and the IDs easy to update.

Right now LocalBaseExitDialog turns on a software layer when Build.VERSION.SDK_INT is exactly 21 or the model name contains "nexus" in any case. It reads the model through the fully qualified android.os.Build.MODEL. It builds the AdRequest with three hex device ID strings typed inline. All of this works, but the bare 21 hides that it means Lollipop. The test IDs also can't be shared or changed from a single spot. The same cleanup is happening across the project: LocalBaseActivity, ImageDetailsActivity, ImageViewActivity, MyApplication and CRadioButton are moving to Build.VERSION_CODES names, and literals such as -1 for MATCH_PARENT and raw intent and service strings are being swapped for framework constants.

In this file I replace 21 with Build.VERSION_CODES.LOLLIPOP and shorten android.os.Build to Build. That probably means checking that android.os.Build is imported. The three test IDs move into ChangeConstants as TEST_AD_DEVICE_ID_1 through _3, which needs those fields to exist with exactly the current values. Behaviour must not change. The software-layer condition is still an equality check on 21, not a range. The nexus check stays case-insensitive. A check that the ad request still lists the same three test devices would pin this down.